Several adapters and fragments use field and parameter names that are numbered or misleading, such as `context3` in the stop list adapter. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `StopListAdapter` the constructor keeps the passed `Context` in a field named `context3`. The dial handler later uses it to start an `ACTION_DIAL` intent with a `tel:` URI built from the stop's phone number, after stripping dashes. The numeric suffix says nothing about the field's role. It probably came from copying between adapters, since `RecordCursorAdapter` has a similar `context2`. I'll rename the field to plain `context`. It shadows the constructor parameter, but `this.context = context` handles that cleanly. I considered dropping the field and relying on a context inside the base class, but I haven't checked what `CursorBaseAdapter` exposes, so I'll keep the field.

The same cleanup runs through the sibling classes, and each rename must be applied everywhere the name is used. In `RecordCursorAdapter` the field becomes `activityContext`, because it is cast to `MainActivity`. In `FilterFragment`, `filterPanel` becomes `cityPanel`, and `ScreensListsTest` refers to it, so the test has to follow. Nothing should behave differently: the existing tests, including the city panel visibility assertion, should still pass.